On the message list screen, if loading messages fails, the pull-to-refresh indicator keeps spinning. This happens both for a pull-down refresh and for loading more from the footer. The refresh animation should always stop when a request finishes, whether it succeeds or fails, so the user can pull again.

In the first-page handler, dissmissProgressDialog() runs whatever the result, but msg_list.onRefreshComplete() is only called inside the msg.what == 1 branch. Any other result leaves the list stuck in its refreshing state. The load-more handler has the same flaw. Its onRefreshComplete() call sits inside the outer condition, probably the success check, and that block has no else. So a failed page fetch never resets the footer either. The comment there says the calls run on both inner branches, but that only holds once we are inside the outer block.

For the first handler, I'll move onRefreshComplete() up next to the dialog dismissal so it runs on every path. That is simpler than adding it to every branch. For the load-more handler, I'll add an else that calls onRefreshComplete(), which leaves the existing success logic alone. A test should feed each handler a non-success message and check that the list is no longer refreshing.